The avatar tests only cover the mode that draws avatar images. Nothing checks that AvatarContent in any other mode simply shows the given content as readable text. A change there could quietly drop or mangle the text, so a test should guard it.

An existing test in AvatarContentTest exercises the avatar-drawing path. It compares rendered bitmaps and checks that the column holds three 32-unit rows, because the entry with no host and no painter draws nothing. The other branch of AvatarContent, where the mode is not the avatar one, probably just renders the content string as text, and it has no coverage. I want a small test that sets AvatarContent with mode 1, a URL-like string and Color.Black, then asserts that a node with exactly that text exists.

A semantics check with onNodeWithText fits better than another bitmap comparison. It pins the behaviour I care about, which is that the literal content appears, without depending on fonts or pixels. Passing a URL is deliberate: it makes sure the text branch leaves the string as it is rather than treating it as a host to load an image from. Only the import of onNodeWithText is needed. The sheet tests are getting a similar text-based tap check alongside this.